Every Robolectric screen test keeps its own list of activity controllers and an @After hook that closes them, so a later test's night mode change does not recreate leftover screens. This boilerplate is copied across the intro, splash, login and user task tests. The cleanup should happen once in the shared test setup, so tests just build screens.

Right now IntroActivityTest holds an ActivityController field, builds IntroActivity through it, and closes it in tearDown. The comment there says why: a later test's night mode change must not recreate a screen this test left alive. SplashActivityTest, UserTaskTest and LoginActivityTest each repeat the same pattern with a list of controllers. LoginActivityTest also has its own start and follow helpers for launching the next started activity. Since every class already calls AppHost.prepare before each test, that shared harness is probably the right place to destroy leftover activities and to follow a started intent. Then no class can forget to do it.

Once that is in place, this test can build IntroActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller field, the @After method and their imports (After, ActivityController) go away. I still need to check that AppHost really closes every activity it or Robolectric created, including ones started without a controller. I also need to check that the night mode test still passes when it runs after these tests. The page-walking assertions themselves stay the same.